When a contact in the contact list is tapped, the code that opens the chat screen sets its intent flag as a bare hex number, 0x4000000. A comment is needed just to say what it means. The flag should be written so its meaning is clear in the code itself, with no change in behavior.

Right now ContactItemClickListener builds an Intent for ChatFriendMessageActivity and calls setFlags(0x4000000). The comment above it explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so a chat screen already on the back stack is reused rather than pushed again. The literal works, but readers have to trust the comment, and the comment has to be kept in step with the number. I'll pass the named framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It is the same value, so nothing changes at runtime. I'll trim the comment down to the intent of the flag and drop the hex explanation.

I'm not adding FLAG_ACTIVITY_SINGLE_TOP or switching to addFlags, because the first would change behavior, and this is meant to be purely a readability fix. The note about othersId being trimmed while AccountID and othersName are not stays as it is. Other raw flag literals elsewhere in the project probably deserve the same look. A test only needs to check that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.